The shared click dispatcher for list rows and action sheets still talks to the old row-menu and bottom-sheet API. The list fragments, starting with the My Files screen, and the rows themselves have moved on. The rows now carry their fragment and item under different fields, and the fragments implement a different menu-handler interface. As a result, the "more" button on folder and file rows, the single-entry rename menu on context-action rows, and the sheet-dismiss action no longer line up with the rest of the app. All four should work again against the current row, menu and sheet types, with the same behaviour as before.

Right now `ActionClickListener` switches on an action code and casts `target` to whatever that code expects. For the folder-row and file-row codes, it reads the fragment from `row.adapter.fragment`. If that fragment is a `ContextMenuBuilder.Host`, it calls `showRowMenu` with the activity, the row, `row.item` and a new `MenuSelectListener`. Code 16 handles a `RowContextActionLayout`. When its `actionHandler` is set, it builds a `ContextMenuBuilder` holding one rename entry wired to a `ViewClickListener`, gives that entry a `weight` of 2.0, and shows the menu with a `RowActionCallback`. The default branch, which catches code 18 and any unmatched code, casts `target` to `ActionSheet` and dismisses it.

None of that fits the surrounding code any more. `MyFilesFragment` now implements `DownloadActionMenu.ItemClickHandler` rather than any row-menu host. The file row bound in `LoadingListAdapter` stores its owner in `selectionState` and its file in `fileItem`, so the old `adapter` and `item` paths are stale. I expect the folder row probably exposes `folder` in the same way, but that still needs a look. The context-action layout now holds `actionMenu` instead of `actionHandler`, and the sheet type this listener dismisses is `ActionSheetFragment`.

I want to keep the dispatcher's structure and only retarget each branch. The `instanceof` guard stays, now checking `DownloadActionMenu.ItemClickHandler`, so fragments that don't implement the handler still get no row menu, as the comment already says. The call becomes `onItemClick`. It keeps the same argument order of activity, row, the row's own item field and a `MenuSelectListener`, so menu selections still flow back through that listener. For code 16, I build a `DownloadActionMenu` with a single `MenuItem2` using the same icon and `R.string.rename`. I set its `sortOrder` to 2.0 and show it with `showSheet`, passing a `RowContextActionListener` built as `RowContextActionListener(actionLayout, 0)`.

For the rename action itself I could write another small click-listener class in the style of `ViewClickListener`. An inline lambda is simpler. It builds `RenameFileDialogTask` with the activity, `actionLayout.actionMenu` and the same callback, then calls `showDialog()`. That puts the rename wiring right where the menu is assembled and saves a class that would only forward arguments.

A few edge cases carry over unchanged. The code still casts the view's context, or the layout's context for code 16, to `Activity`, and it skips the row branches when the context is null. Code 16 still does nothing when `actionMenu` is null. The default branch still treats any unmatched code as a sheet, so the code-18 constructor has to take `ActionSheetFragment`, or the cast there would fail. The imports change to match: the old `ActionSheet`, `RowActionCallback`, `ViewClickListener` and `ContextMenuBuilder` go out. I should also check that no other caller still builds this listener with the old sheet type.

Tests should pin down four things. Clicking a file row's button in a fragment that implements the handler calls `onItemClick` with that row and its `fileItem`. A folder row passes its folder the same way. A fragment without the interface gets no call. For code 16, the shown menu holds exactly one rename entry with `sortOrder` 2.0, and choosing it opens the rename dialog for the layout's `actionMenu`. With code 18, a click dismisses the `ActionSheetFragment`.